On the landing screen, tapping the city picker after the cities have loaded opens the country list again, not the city list. Also, picking a different country leaves the old city selected and still shown. The city picker should open the city list, and changing country should clear any stale city so users cannot submit a mismatched country and city.

In the city picker's click handler, when a country is selected, `Shared.allCities` is non-null and `citiesConstructed` is true, the code calls `countriesWindow?.show()`. That is a plain copy mistake, and it should be `citiesWindow?.show()`. There is a related problem. In the cities-loaded callback, after the selected city's name is written into `create_tvSelectCity`, I see no place there that sets `citiesConstructed`. The fast path then probably never runs, and the window gets rebuilt on every tap. I'll set `citiesConstructed = true` in that branch, just after the text update, so the next tap reuses the built window. Whether `constructCitiesWindow` sets the flag itself still needs a look.

In the country dialog's item handler, `selectedCountry` is overwritten and `Shared.allCities` is nulled, but `selectedCity` and its label stay as they were. I'll compare the new id with the current one first. If it differs, I clear `selectedCity` and blank `create_tvSelectCity`. Picking the same country again keeps the city. A test should pin down three things: the city picker opens the cities window, and switching country clears the city while reselecting the same country does not.